The calories screen works, but the code is hard to read. The photo picker and cropper are wired up with bare request numbers that say nothing about which step each one is. The base-calorie estimate starts from long decimal literals whose meaning is unclear. I want the request codes to name the pick and crop steps they stand for. I want the calorie formulas to show their factors plainly. The displayed calories and the pick, crop and upload behaviour must stay exactly as they are. That way the next person can check the formulas and the photo flow without guessing what the numbers mean.

Today the photo flow starts the chooser with request code 200. In onActivityResult it switches on 200 and 203. The 200 branch launches the cropper with a fixed 1:1 ratio under 203, and the 203 branch reads the crop result and uploads it to the meal recorded by pickPhoto. These numbers only work if the start calls and the switch cases agree. The library exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE for these steps, so I'll use them in the start calls and the switch cases. I should still confirm that their values are probably 200 and 203, so nothing already in flight changes routing. Using the library's names is better than defining local constants, because the codes are a contract with CropImage. The comments that cite "200" and "203" need the same wording update.

For the base calories, the male branch starts from 931.5999999999999 and the female branch from 460.79999999999995. The neighbouring comments call these 931.6 and 460.8. They look like the double results of a factor times a fixed weight, so I'll write them as 13.7 * 68 and 9.6 * 48. That makes the formula readable, and the compiler folds it to the same constant. I don't want to round to 931.6 or 460.8 instead. The (int) cast truncates, and a different double could in principle move a result across an integer boundary. Keeping the product avoids that risk.

A test should pin the comments' examples. With height 170 and age 30, a user with gender 1 gets 1643 and anyone else gets 1280. It should also check that a RESULT_OK result under the chooser code starts the crop, and that the crop code reaches the upload path.